When the app starts with a registration still pending (status NOTACTIVE), the launcher sends the user straight to the code-entry screen. Users should land on the account-activation screen instead. From there they can choose to resume code entry for the pending account.

Right now LoginActivity's onCreate reads the "statusnotactive" preferences. If RegisterActivity.PREF_STATUS equals "NOTACTIVE", it starts CodeValidationActivity directly, passing "notActiveUserID" from the stored CodeValidationActivity.PREF_USER_ID, then finishes and returns. That skips AccountActivation, and AccountActivation is meant to be the screen whose button resumes CodeValidationActivity with the pending user id. So I route the launcher to AccountActivation instead. I drop the extra here because passing the id becomes that screen's job. The early finish and return stay as they are.

I still need to confirm that AccountActivation actually reads the stored user id from preferences and forwards it as "notActiveUserID". Otherwise the pending id gets lost. ForgetPasswordActivity also sets NOTACTIVE with an empty id, so that path should resume cleanly too. A test should pin down that launching with NOTACTIVE opens AccountActivation and finishes the launcher. Its button should then open CodeValidationActivity with the stored id.